AdsSnippetsDataSource now exposes its filter as a plain property, filterQuery, rather than a function. The ads view model in GeoRegionAdsViewModel still calls filterQuery(), so it no longer compiles. It needs to read the filter's types and categories again so that the ads query for the region builds.

In GeoRegionAdsViewModel, the view model casts snippetsOoiDataSource.value to AdsSnippetsDataSource and reads its filter twice. First it maps the filter's types through asOoiType() to their raw values, keeping the list only if it is non-empty. Then it takes the filter's categories, also only if non-empty. Both reads still use the old call syntax, filterQuery(). In the data source, filterQuery is now a non-null val of type FilterQueryX, set by the constructor or read back from the parcel. Calling it like a function is therefore an error.

The smallest fix is to switch both reads to property access and change nothing else. The value is no longer nullable, so the safe calls after filterQuery are now redundant. I leave them in place to keep the edit tight. They are harmless, though they may draw a compiler warning. The empty-list-to-null handling and the rule that categories take precedence over types stay the same. A test should check that a filter with categories yields a query carrying those categories. It should also check that a filter with only types yields their raw values, and that empty lists add neither value.